Many files import app.config.AppConfig under the alias VendorConfig. Readers then see a name that exists nowhere as a class, which makes searching and reading harder. I want every use to refer to AppConfig by its real name. No behaviour should change.

In this file the line-paint color in SmartDoorView is picked by VendorConfig.getInstance().isGreenThemeEnabled(). VendorConfig is only an import alias for app.config.AppConfig. The same alias appears in SweepRegionView, MapHistoryAdapter, LoadMapFragment, the register and login screens, AccountRepository and AboutActivity. Some of those go through it to nested members such as VendorConfig.FeatureFlags. Searching for AppConfig misses all of these call sites. I will drop the alias and use the plain import. Keeping the alias and renaming the class is not an option, because it is the alias that hides the real name.

This is a rename inside each file, so the theme checks, sweep-count limit, light-theme backgrounds and brand checks should resolve to the same calls as before. I still need to check two things. First, that no other import or local in these files is already named AppConfig. Second, that no remaining file still uses VendorConfig once its alias is gone. A clean compile is the real test. There is no new behaviour to pin down beyond the existing tests still passing.